The CHATS tab in the tutor app cannot start a new group or compose a message. The chat page lists contacts and offers feedback and a report, but nothing on it opens the create-group screen or the compose-message screen. Its conversation list also stays empty and does nothing when a row is tapped. Tutors need to start a group, write a message, see their conversations with the last message of each, and open a group by tapping its row. Both screens also need their presenters set up correctly when they open from the chat page.

Right now this AppComponent holds injectCreateGroupActivity2 and injectCreateMessageActivity2. Each one sets the base activity members: the data manager checked from the parent component, the scheduler provider from appModule, and the view-model factory from getUserSession(). Then it sets a presenter, from groupMembersPresenterProvider or from createMessagePresenterProvider. Each also has its own import of CreateGroupActivity and CreateMessageActivity. These methods sit next to unrelated screens such as MultiItemSelectActivity and BatchDetailsTestsFragment. The chat wiring built for ChatContactsActivity and ChatFragmentNew is kept somewhere else, in initializeChat and the chat block of the other AppComponent.

I want the two screens reachable from ChatFragmentNew through a new-group button and a compose button. A tap on a conversation row should also open CreateGroupActivity with the conversation id. So their injection belongs with the rest of the chat wiring. In that block, injectBaseActivity already covers the same three base fields that these methods set by hand. I then add the presenter: for the group screen through CreateGroupMembersInjector, and for the compose screen through CreateMessageActivity_MembersInjector with createMessagePresenterProvider. I set up both providers in initializeChat, next to the chat contacts and feedback providers. I also move the two injectX declarations in InjectionComponent into its chat section. If I kept the old methods here as well, there would be two places that fill the same activity. One of them would drift out of step, and this file would keep imports it has no use for. So I remove both methods and both imports here.

Another way would be to leave these methods in place and call them from the chat component. That would keep the base-field setup copied by hand, where the chat path calls injectBaseActivity like its other screens. I prefer one way of doing it.

Before I remove anything, I need to search for callers of injectCreateGroupActivity2 and injectCreateMessageActivity2 and change them. I also need to check that groupMembersPresenterProvider and createMessagePresenterProvider in this class are not still used elsewhere. If nothing reads them, they are probably dead fields too. The fragment loads conversations in onResume. An empty or null conversationList should give an empty list, and an error should show a message rather than crash.

The tests in ChatJobsTest should open the CHATS tab, tap the new-group button and check that CreateGroupActivity starts with its presenter set. They should do the same for the compose button and CreateMessageActivity. They should also check that a seeded conversation shows up as a row with its name and last message, and that tapping that row opens CreateGroupActivity with that row's conversation id.